The launch screen can crash in two ways. If the server returns an empty ad image list, the code indexes into it. If the user leaves the screen before the countdown finishes, the pending countdown work still fires. The screen should survive both: skip ad caching when there is no image, and stop pending work on exit.

When the alert info response comes back, the code calls `login()` and then caches the first ad from `Data.ImageList` into the `dk_LoadAD_Url` preferences. The only guard is a null check, so an empty list makes `get(0)` throw. The fix is to add an `isEmpty()` check to that same condition, which skips caching in that case. I am keeping the existing branch rather than restructuring it, because whatever follows that block should still run as it does now.

`onDestroy` currently only calls `super` and unregisters `tokenReceiver`. Messages queued on `handler` and the running `mCountdownAnim` can still fire afterwards and probably navigate or touch views on a dead activity. I'll clear everything with `handler.removeCallbacksAndMessages(null)` and cancel the animation. `mCountdownAnim` must be non-null by the time `onDestroy` runs, and that still needs a look. Tests should cover an empty ImageList and finishing mid-countdown.